The RadioItem composable still colours its title, subtitle and bottom divider with old bespoke colour names that the app's shared colour set no longer offers. The component should take these colours from the Material-style colour roles that other components are moving to, so it builds and themes consistently.

RadioItem reads three colours from AppThemeAccessor.colors. Its title uses titleText, its subtitle uses subtitleText, and the hairline divider under the row uses divider as its background. The theme is moving to role-based colours taken from a Material 3 ColorScheme, which includes onSurface, onSurfaceVariant and outline. Other components such as ItemGroup, AppSwitch and InfoSectionsScreen are moving to those same roles. I expect the old names to disappear from the colour set, and then this file no longer compiles.

The mapping should follow how the sibling components map things. The primary title becomes onSurface, secondary text becomes onSurfaceVariant, and dividers become outline. That keeps RadioItem visually consistent with them in both light and dark schemes. I could add aliases for the old names instead, but that would keep two vocabularies alive. Typography, alignment and the divider height stay as they are. A screenshot test in light and dark themes should confirm the text stays legible and the divider stays visible.